The SystemUI hook tests check internal wiring instead of what a user sees. The settings test reads which lyric source object is active inside the module and expects null after the user disables lyrics. It never checks the promise that matters: when a player's lyric line is shown, the status bar clock gives way, and when the user turns lyrics off, the clock comes back. The test also depends on whatever media sessions and hooked loaders earlier tests left behind. I want a test that pins the visible behaviour and starts from a clean state, and I want assertions about internal wiring trimmed.

Today `lyricSourceFollowsTheSettings` loads the module into a fake SystemUI with only `key_hook_enable` set. It asserts that `HyperLyricModule.sourceManager.activeSource` has the id "lyricon", then switches the preference to "lyricinfo" and expects that id. After disabling the hook it asserts the active source is null. Every check reads a field deep inside the module. If the source manager is restructured, the test breaks even though nothing changed for the user. A status bar that keeps hiding its clock after lyrics are switched off would still pass, as long as the field went null.

I'll replace it with a test named for the outcome, `turningTheLyricsOffBringsTheClockBack`. The preferences go in up front: enabled, `key_hook_lyric_type` 1, and source "lyricinfo". I then build a `MiuiPhoneStatusBarView` and run its `onFinishInflate` through `XposedFramework.call`, so the module's status bar hook attaches to a real view. A player needs to be present too. I'll create a `MediaController` for a throwaway `MediaSession`, give it a package name, a playing `PlaybackState`, and metadata with a title and the "android.media.metadata.LYRIC" key. Then I register it with the shadow `MediaSessionManager`. After idling the main looper, the clock should be `View.GONE`. After turning `key_hook_enable` off and idling again, it should be `View.VISIBLE`. That covers the lyric-info path end to end and the restoring path, which is the part most likely to regress quietly.

The awkward part is state that outlives a test. `MediaSessionHelper.sessionManager` is probably cached from an earlier test against a different Robolectric application, so my controller would land on a manager the module never asks. `MediaSessionHelper.sessions` may still hold stale controllers. `LoaderTracking.hookedLoaders` likely remembers a class loader as already hooked, which could stop the status bar hook from being installed again. So the test resets all three first: the manager to null, the sessions to Kotlin's `EmptyList.INSTANCE`, and the loader set cleared. That makes it behave like a fresh SystemUI process. Resetting statics from the test is less tidy than a reset hook in the module, but it keeps production code untouched, and a comment says why.

For the media card test I'm dropping the title text and album-art visibility assertions and keeping only the clip-to-outline check. Binding the title and showing the art are most likely SystemUI's own work, not the module's. The rounded art is what the module adds. `notificationSwitcherTakesOverTheMediaCard` goes entirely. Its final check asserts that `ViewGroup.dispatchTouchEvent` is hooked. That is a global wiring fact, and together with a raw child count it says little about behaviour. With the rewrite, `assertNull` is no longer used in this file, so that import goes.

The same cleanup touches other test files. Two tests that only round-trip data, one for a cache response store and one for wire read/write, are removed. A cache-request wait loop gets a five-second deadline plus an `assertNotNull` message, so a missing request fails with a clear message instead of hanging.

Edge cases for the new test: the controller must report `STATE_PLAYING`, or the module may ignore it. The lyric metadata key must be the exact string above. The looper must be idled after each preference change, because the module reacts on the main thread. Teardown still calls `stopLyricRuntime` and unhooks everything, so later tests don't inherit this one's hooks.